The BPEL activity setup classes (BIN7, BIN13, BIN20 and others) refer to the UtilityOps fault and message-type QNames through long field names that spell out the namespace and end in unclear suffixes such as _39, _9 or _3b. Reading or checking which fault a throw raises, which fault a catch routes, or which message type an invoke or reply uses is harder than it should be. Mistakes are easy to miss. Each UtilityOps QName should have a short, meaningful name, and every setup class should use it the same way. Runtime behaviour must stay exactly as it is.

Right now every activity in BIN7 gets its QNames from fields on C0. The Throw_UtilFault nodes pass C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39 to setFaultQName and to setFaultMessageType. The try blocks pass the same field, twice, to addCatchTransition for the typed catch ("BpCFt7", "BpCFt8") and then add a null/null catch-all ("BpCAl7", "BpCAl8"). The LoadMeterIndex invoke takes the LoadMeterIndexInput_9 and LoadMeterIndexOutput_3b fields. The UtilService reply takes IsMACIDDefinedOutput_3t. BIN13, BIN20 and other classes repeat the same pattern with their own reply types, such as GetConnectionStatusOutput, ViewAuditTrailOutput and SetVoltageOutput.

The trouble is readability. The field names restate the namespace, and the suffixes mean nothing to a reader. A reviewer checking that a throw and the catch meant to take it name the same fault has to compare long strings character by character. Catch routing depends on those two agreeing, so a mix-up here would quietly send UtilityFault to the catch-all instead of the typed handler.

I plan to give the UtilityOps QNames one home with plain names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, IS_MACID_DEFINED_OUTPUT_QNAME and the other input and output types. Each call site will then refer to those constants. I considered two other routes. The first is building a QName inline at each call. That would spread the namespace string over dozens of sites, and one typo would break routing without any warning. The second is renaming the fields on C0 in place. C0 probably holds many unrelated constants, so a holder scoped to the UtilityOps service is easier to find and review. Probably the new constants can wrap or copy the existing values; they just need to carry the same namespace and local part.

Several edge cases need care. The catch-all registrations keep their null fault name and null type, and their order stays the same: the typed catch comes first, so UtilityFault still reaches "BpCFt7" or "BpCFt8" rather than the catch-all. Partner link names ("UtilService" versus "UtilityOps.UtilService"), operation names, variable names and exit tokens stay as they are. I still need to check whether the runtime compares fault QNames with equals or by identity. If it compares by identity, every throw and catch must use the very same instance, which is one more reason to switch every site, not just some.

The switch has to happen in all the setup classes together: BIN7, BIN13, BIN20, the class with the _Tie_/_Rnd_ fields, and the rest. If one class kept the old C0 field while another used the new constant, nothing would flag it, and a value mismatch would go unnoticed until a fault was routed wrongly. I also need to look for any other readers of these C0 fields before deciding whether to keep them.

A test should check that each new constant equals the C0 field it replaces, namespace and local part both. It should also build a scope, throw UtilityFault, and confirm the fault reaches the typed catch token and not the catch-all. Finally, it should check that the LoadMeterIndex invoke and each UtilService reply report the same message types as before.